Turning off background music in the settings screen saves the preference, but the service keeps treating music as on. MainInfo reads a different preference key than the one the settings screen writes. The setting should actually control the service's background music, and a test should guard against this regression.

MainInfo.getBGMusicStat returns true when prefs is null. Otherwise it reads the boolean "bgmusic" with a default of true. The settings screen writes "bg_music", as SettingsJobTest already confirms through prefs.getBoolean("bg_music", true). The service never sees the user's choice, falls back to the default, and reports music as enabled. The fix is to read "bg_music" in getBGMusicStat. The settings key is what users' stored preferences already hold, so I align the reader with it rather than renaming the written key. Renaming would orphan existing saved values. Other places that read "bgmusic" still need a look.

In SettingsJobTest, after clicking bg_music off, I assert that MainInfo.GetInstance().getBGMusicStat() is false. That pins the service to the setting and not just to the stored pref. The assertion depends on MainInfo's prefs being non-null in the test. If prefs is null, the method returns true and the assertion fails loudly, which is acceptable.